The download notification code in UpgradeManager casts values to int before passing them to String.format, even where they are already ints or integer literals. Examples are the 0 and 100 literals and the downloadPercent parameter. These redundant casts add noise and set off lint or IDE "redundant cast" warnings. They should be cleaned up, and the formatted notification text should stay exactly the same.

Today the code builds the progress and completion text for the download notification with String.format over the download_process and download_completed strings. It passes (int) 0, (int) 100 and (int) downloadPercent as arguments. The literals 0 and 100 are already int, and updateProgress declares downloadPercent as an int. So each cast does nothing. The argument still gets autoboxed to Integer for the varargs call, so dropping the cast leaves the boxed value and the output unchanged, whatever format specifier the resources use. This is a purely cosmetic fix that silences redundant-cast warnings and makes the calls easier to read.

I'm leaving the nearby oddities alone. The complete view sets update_id_tvProcess twice, so the download_completed text is immediately overwritten. Changing that would change behavior and is out of scope for a cleanup. The setProgressBar calls take plain ints with no casts and need no change. No other file needs to change. A check only has to confirm the notification text still reads the same: 0 percent at start, the current percent during progress, and 100 on completion. Since the formatted strings cannot differ, a quick compile plus a glance at the notification is enough.